The blue whale judges arrival at its path end from the centre of the end block, which does not match where this large whale's path really ends. It should count as arrived when it is near a point shifted 2.5 blocks along every axis from the end block. The bowhead and humpback whales need the same fix.

At present the travel code in BlueWhaleEntity runs when m_21573_().m_26572_() is true. It takes the path end position from m_26567_(), adds 0.5 on each axis to get the block centre, and measures dx, dy and dz from the whale to that point. When the squared distance falls under 16, meaning within 4 blocks, closeEnough is set and navigation is told to stop through m_26573_. For a body this size, the useful reference point probably sits further from the node's corner than the single-block centre, so stopping and levelling out happen relative to the wrong spot.

The smallest fix is to change the offset from 0.5 to 2.5 on all three axes and keep the 4-block radius and everything after it unchanged. The comment describing the target also has to change so it no longer says "centre". BowheadWhaleEntity and HumpbackWhaleEntity use the same 0.5 offset and need the same change. For a bowhead the same check also eases the bank tilt back to 0, and for a humpback it flattens the roll, so they must stay consistent with the blue whale.

A test should place the end node at a known BlockPos. It should confirm that closeEnough is true just inside 4 blocks of that position plus 2.5 on each axis, and false just outside it. It should also confirm that being within 4 blocks of the old plus-0.5 point alone no longer stops navigation.